The editing fragments talk to the shared parameter handler and the base fragment through a mix of names that mean the same thing. Recording an undo step is called three different ways in different fragments. The "fragment is active" flag, the view lookup helper and the edit-mode getter each go by names that no longer match the base classes. The canvas screen should use the same consistent calls as its sibling fragments, so the shared API can settle on one name per concept. Its behaviour must stay the same: one undo step per editing session, and background taps applied only while the fragment is showing.

Today CanvasFragment records its undo step through videoHandler.getParamHandler().showPrompt(getString(R.string.prompt_adjust_canvas), 1). That call appears in every entry point that first changes the canvas: the background list tap, the pause-and-aspect paths, onMediaPicked and applyCanvasColor. Each one sits behind the same promptShown guard, so a session records the step only once. The background list tap also applies the chosen background only when isRunning is true, and the colour-picker callback near the bottom reaches ll_style and ll_fragment through findViewById.

The problem is naming, not logic. Sibling fragments do the same job under other names: ToningFragment uses onSaveStep, LevelFragment uses saveStep, and SpeedCurveFragment, like this file, uses showPrompt. The shared handler and base fragment are being moved to one vocabulary. That means recordUndoWithMode for the undo step, getDisplayMode instead of getEditMode, visible instead of isRunning, findView instead of findViewById, and showToast2 instead of onToast. The old members probably go away in the files I'm not touching here, so every caller has to move together or the build breaks.

For this file I will replace each showPrompt call with recordUndoWithMode and keep the same string resource and mode 1. The promptShown guard stays exactly as it is, so a session still records one step. I considered leaving thin aliases on the handler so callers could migrate slowly. But with three old spellings for one operation, keeping them would defeat the point. A mechanical rename at each call site is small and easy to review. In the list tap I swap isRunning for visible. In the colour callback I swap findViewById for findView, which matches the other fragments' colour-panel callbacks.

The main risk is meaning, not syntax. The rename only keeps behaviour if visible means what isRunning meant: the fragment is on screen and accepting edits. If the base class sets visible at a different point in the lifecycle, for example before the scene is bound, a background tap could apply early or be ignored. That wiring still needs a look in the base fragment. Likewise, recordUndoWithMode has to do what showPrompt did with mode 1. If the old method also showed a toast or other UI that the new one drops, the canvas screen would quietly lose it, so I want to compare the two bodies. The comment above the list-tap check still says "isRunning". I'll probably reword it to the new flag so it doesn't mislead.

Beyond this file, the same rename runs through several others. ToningFragment moves its getEditMode branches to getDisplayMode and its saves to recordUndoWithMode, keeping modes 1, 5 and 35. LevelFragment keeps mode 19. SpeedCurveFragment keeps modes 1 and 5. SubtitleFontFragment switches its gate to visible. TextBaseFragmentPag changes onToast to showToast2. DoodleNewFragment, LevelFragment, SubtitleFontFragment and SpeedCurveFragment change findViewById to findView. A project-wide search for each old name should come back empty before I'm done.

A test should check three things for the canvas screen. Opening it and changing the background, colour, picked media or aspect records exactly one undo entry, with the canvas prompt text and mode 1, no matter how many changes follow. Tapping a background item while the fragment isn't visible scrolls the list but doesn't apply the background. The colour-picker callback still shows ll_style and hides ll_fragment.